The town mission for brewing potions can be farmed without any brewing. Right now any potion a player takes out of a brewing stand's bottle slots counts toward the town's brew-potion progress. That includes water bottles or bought potions the player just put in. Someone can shift-click a potion into the stand, take it back out and repeat, and the stat climbs each time. Only potions the stand actually brewed should count, and only once, when they are taken out. That keeps the mission honest and stops towns from completing it for free.

Today onBrewingTake listens to InventoryClickEvent at MONITOR priority. It looks at the clicked stack, and if the stack is a POTION, SPLASH_POTION or LINGERING_POTION it counts stack.getAmount() toward BREW_POTION for the clicking player. Nothing asks where the potion came from. The handler can't tell a freshly brewed bottle from one the player placed there a second ago, and that gap is the whole exploit.

The stand knows when it finishes brewing, and BrewEvent says so. My plan is to keep a map from the stand's Location to a set of bottle slot indices that currently hold a brewed, untaken potion. In onBrew I fill that set from the slots among 0 to 2 that have an item. In the click handler I look up the set for e.getInventory().getLocation() and remove e.getRawSlot() from it. I count only if that removal succeeds. Removing the slot means a second take from the same slot doesn't count again. A put-in-take-out cycle also never counts, because no brew happened in between. I considered tagging the brewed item stacks instead, but that changes what players get out of the stand. The slot tracking stays inside the listener.

Some edge cases need care. The raw slot check relies on the bottle slots being raw slots 0 to 2 in the brewing stand view. Clicks in the player's own inventory have higher raw slots and won't match. If a brewed potion leaves the stand some other way, say a hopper pulls it or the block is broken, its slot stays marked. A later placed potion in that slot could then be counted once. That is probably rare, but worth a look. The map also never loses entries for stands that are gone.

A test should show that shift-clicking potions into a stand and clicking them back out leaves the stat at 0, even when repeated. Then it should load the stand and trigger a brew, take one bottle, put it back, and take it again. The stat should then equal exactly 1.